In the personnel management list, rows show stale content after scrolling. Because rows are reused, a person with no photo, or whose photo has not loaded yet, can show another person's avatar. The stop-state and marker indicators can also carry over from a previously bound row. Each row should show only its own person's state and avatar, or the default avatar until the real one arrives.

The holder's refresh binds a recycled view. In the branch that sets tv_name_pt from "username" and reads "userstate", "baccount" and "bdata", the visibility of person_manage_hg_pt and person_manage_isstop_pt depends on the row's data, probably only in the conditional branches further down. Any field a row's branch does not touch keeps whatever the previous row set. I reset both at the top of that branch, hiding the hg marker and showing the isstop view, so the later branches only have to switch on what applies. I still need to check that every later path which should show the marker or hide isstop does so explicitly.

The avatar has the same problem. person_img_pt gets tagged with position, and a photo is loaded only if "photopath" exists. Rows without a photo, and rows still loading, keep the old bitmap. I don't want to hardcode a resource ID, so in initView I capture the drawable the layout gives the CircleImageView. I call that defaultImg, and on every refresh I set it right after setTag, before any load starts. The handler's tag check already discards late results for a moved row. A test should scroll a list that mixes users with and without photos and stop states. It should confirm that photo-less rows always show the default image and that the indicators match each row's data.